The coupon category composite screen no longer builds against the updated shared MVI base classes, the ads arguments and the coupons list and view-state types. Their signatures changed: the child-argument hook is now generic and typed, the intent type is non-nullable, ad requests are keyed by category id rather than by an ad-units path, and the composite view state renamed its children field. The screen's view model needs to match these APIs. Its behaviour must stay the same: the same child arguments, ad placements, loading strategies and view state as today.

Today `DefaultCouponCategoryCompositeViewModel` overrides `getChildArguments` with an untyped `MviViewModel` child and a plain `Arguments` parent, then casts the parent to `CouponCategoryCompositeArguments`. It picks arguments by comparing the child against each held view model: category, coupons-and-rebates list, top and bottom ads, and users-current-store. Anything else reaches `error("Unknown child $child")`. Each ads request passes the category id as `adUnitsPath`. The same applies to the two requests built when an external event changes category. `handleIntent` takes `Nothing?`, and `mapViewState` fills a `children` field.

All of these are call sites of APIs that moved under the view model. The base class's hook now takes a star-projected `MviViewModel<*, *, *, *>` and the concrete `CouponCategoryCompositeArguments`. The intent parameter has to be `Nothing` to match the override. `AdsArguments.Request` names the category as `adCategoryId`. `CouponsAndRebatesListDataFetchMode.ByState` now wants an explicit `state`, which I set to null because this screen fetches by category only. The composite view state calls the field `commonViewState`. I am only adapting the view model, so I keep its logic the same. Each ad request keeps its screen name, placement and loading strategy: HeroTop uses the default strategy and HeroBottom uses `Visibility`.

For `CouponCategoryArguments` and `UsersCurrentStoreArguments` I pass values by position: the category id, then the hide-empty override, and `true` for the store. This avoids depending on parameter names that may have changed. The trade-off is that I must check the constructor order, since a swap between two values would still compile in the wrong order if the types allowed it. I leave the existing cast of `parentArguments` in place. With the typed parameter it is probably redundant, but it costs nothing and keeps the change small. I could tidy it later.

The edge cases stay the same. A missing category id still falls back to "*", and that same id drives the category child, the list fetch and both ad slots. The `else` branch still throws for an unknown child, so a view model passed to the super constructor but not matched here still fails loudly. I need to check that `ByState` with a null state behaves as the old single-argument form did. I also need to look at the other call sites of `AdsArguments.Request` and of the composite view-state field, because the renames probably break them too.

Tests should pin down the child-argument mapping. The category child should get the resolved id and the override flag. The list should get a grid display with fetch by category and an empty state config. The top ad should be HeroTop and the bottom ad HeroBottom with `Visibility`, both carrying the category id. The store child should allow editing, and an unknown child should throw. A test on the category-change event should show both ad slots being re-requested with the new id. A test on `mapViewState` should show the children state ending up in `commonViewState` alongside `commonScreenViewState`.